On the visit map, opening the page before the first location fix breaks two things. Using the menu entries, which send the current position, fails. Loading customers for a picked date fails too. Before a fix, both should quietly do nothing. The first fix should then load customers for the date the user picked, and the menu should work normally after that.

Today BaiduPageActivity's menu handler sends currLotLng for both entries. loadMarkerTask also reads currLotLng to send the device position, and its comment says the caller must already have set it. When the user picks a date before the first location callback, a load fires with currLotLng still null and probably crashes. Tapping a menu entry at that point does the same. I could make every caller check first, but the date picker and other paths all reach loadMarkerTask. Guarding inside loadMarkerTask covers all of them, and the menu gets its own early return. Skipping the load loses nothing, because the first fix triggers a load using whatever date is current then. The picked day therefore carries over. BaiduPage gets the same guards, on its current-position button and in the background load, and a stale-date check that keeps an old reply from being shown or from marking its cell as loaded.

A test should clear the test location, open the map, pick yesterday, and tap menu entry 0. It should then assert that no activity started. After setting a location, it should wait for the expected hospital marker with the visit-edit icon for that picked day.